The shared utility class is missing several small helpers that other modules want to call. There is no simple way to read a value from the application's manifest meta-data. There is also no path-based delete, and no sized or bold span shortcut under the expected name. A text view's own click listener also cannot tell which span in a clickable spannable text was tapped. Screens that rely on those calls need them, along with a few rounding and naming helpers, so that they compile and behave correctly.

Today the utility class reports the package name and main process name, but it has no way to read manifest meta-data. I'll add getMetaData(key). It gets the app context from AppContextHolder, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and returns the value's toString. It returns null when metaData is null or the key is absent. Any exception also gives null rather than throwing, because callers treat a missing value the same as no value. The toString matters because meta-data values can be integers or booleans, not just strings.

In the span click handling, a span without its own onClick falls through to the view's View.OnClickListener. That listener only receives the widget, so it cannot tell which span fired. I considered changing the listener type. Instead I'll set a small TextSpan wrapper as the widget's tag just before calling onClick. TextSpan exposes the SpannableBean, and getData returns bean.getIndex(). This leaves existing listeners working, and any listener that wants the span reads the tag. The catch is that the tag overwrites whatever else the view had in its tag. I need to check the call sites that use tags on these text views.

The remaining items are thin additions. buildSizeSpan gets two overloads that delegate to styleParts with a single-part array, one with a color and one passing null for it. A static delete(String) delegates to deleteFile. NumberHelper.round rounds with Math.round and casts to int. DurationUtil.toSeconds divides millis by 1000.0 and rounds, so 1500 ms gives 2 and 1499 ms gives 1. ScreenUtils and PackageUtil are empty subclasses of KeyboardUtil, and ViewPositionUtils is an empty subclass of ViewLocationUtil. They only give callers those names while reusing the existing static helpers. I'd rather alias than duplicate code. Other modules changing alongside probably depend on these names, so I should grep their call sites before settling the signatures.

Tests should cover several things. getMetaData should return null both for a missing key and when there is no meta-data, and should stringify a non-string value. A span click without its own onClick should leave a TextSpan on the widget whose getData equals the bean index before the listener runs. toSeconds should round at the half-second boundary. buildSizeSpan with and without a color should match what highlight produces for the same arguments.